A copy of a message story made with the single-argument copy constructor of DeprecatedMessageStory comes out without its band name, even though almost every other field is copied. Any code that copies a story this way loses the band name and may show a blank or missing band. A copy should carry the band name like the other fields.

Right now the copy constructor that takes only another DeprecatedMessageStory copies mBandId, mMessage, mBandImageId, hasBeenSeen and the rest, but never sets mBandName. A comment there says this on purpose: the three-argument constructor is expected to fill it in. incrementNumComments works around the gap by calling that three-argument form with its own mBandImageId and mBandName. But any caller using the one-argument constructor directly probably gets a story with a null band name. That is an easy trap and not obviously intended.

The simplest fix is to copy mBandName in the copy constructor next to mBandImageId. Then the single-argument copy is complete on its own. I would rather do this than send every caller through the three-argument form. I'll keep incrementNumComments as it is. It still passes its own image id and name, which is now redundant but harmless. Its comment and the copy constructor's comment both describe the old gap, so I'll reword them. The note about video info and token being shared while streaming URLs are copied stays. The three-argument constructor probably overrides the field afterwards anyway; that still needs a look. A test should copy a story with a band name set and check that the copy's band name matches. It should also check that incrementNumComments keeps the name and raises the count by one.